The shared helper that reads stored settings such as "modelType" has an unclear name (d0_2), so withdraw, deposit, payout, voucher, cashout and about dialogs are hard to read. The helper should have a descriptive name that says it handles preferences, and nothing should behave differently.

In the withdraw dialog, when a withdrawal starts, the code reads "modelType" through d0_2.g and hands it to CommonUtils.handlePrinterStatusCheck before the request goes out. Nothing in the name d0_2 says it reads stored preferences. The same helper is used across many dialog fragments: g for strings like "tax_refund_tiers", "odds_threshold" and "bet_types_mapping", and b for booleans like "depositReprintEnabled". I am renaming the class to PreferencesUtils in the same androidx.work package, and the class declaration and its file need renaming too.

I am keeping the method names g and b as they are. Renaming them would touch every call and every signature, and I want this step to be only the class rename. Every importer has to switch together, or the build breaks. This includes the dialogs I am not editing right now, so I will search the whole project for d0_2. A test should check that the "modelType" read still returns the stored value and still reaches the printer status check unchanged.